The intrusive list's accessor for its head element is named as if it removes and returns the next element, but it only returns the first node. That misleads the cache's sweep loops and other callers. Names should plainly say what each traversal method does.

Today `IntrusiveList.pollNext()` just returns `advance(null)`, which yields the head node and leaves it in place. In `ObjectCache`, `countInactive`, `releaseIdle` and `trim` each start their walk with `this.queue.pollNext()` and then loop while the entry is non-null. A reader who knows the usual poll convention would assume the first entry is taken off the queue before the loop runs. That makes it hard to tell whether these sweeps skip or drop the head. Behaviour is fine. The name is the problem.

I'm renaming it to `first()` rather than adding a comment or a wrapper, because a second name would keep the confusing one alive. Behaviour stays exactly `advance(null)`, so an empty list still gives null. Every caller has to move over, including the three sweeps here and the collections test. The sibling types seem to have the same problem (`removeNext`, `moveForward`/`moveBackward`), so I'm renaming those in the same pass, though I still need to check their other call sites. The test should pin down that `first()` returns the head and that calling it does not remove that node from the list.